In SoapThread's send path, local variable names make the flow hard to follow. The outgoing request's MessageContext is called `inMessage`, even though it is the message we send. The variable holding what comes back is called `envelope`, even though in one branch it is a full SOAP envelope and in the other only the body payload returned by `sendReceive`. Rename these so a reader can tell request from response. Behaviour must not change.

Right now the method builds a MessageContext named `inMessage`, gives it the service context, and sets the freshly built SOAP envelope on it. It then adds it to `m_opClient` and executes. The response is read from the operation client's "In" message context, which the nearby comment itself describes. So a request context called "in" sits a few lines above the real "In" response context, and that is confusing. The result variable `envelope` is also misleading. When `m_responseEnvelope` is true it does hold `responseMsgCtx.getEnvelope()`. Otherwise it holds whatever `m_serviceClient.sendReceive(payload)` returns, which is the response payload rather than the envelope. The block also already uses `soapEnvelope` for the outgoing envelope, so a second name with "envelope" in it invites mix-ups.

I'll rename `inMessage` to `requestMsgCtx`, which pairs with the existing `responseMsgCtx`. I'll rename `envelope` to `reply`, a neutral name that fits both branches. Every use needs updating: setServiceContext, setEnvelope, addMessageContext, both assignments, the null check, and the serialize call into `m_response`. This is a pure rename inside one method, so no other file depends on these locals. No new test is needed. Existing tests that cover both the `m_responseEnvelope` and the plain sendReceive path should still pass unchanged, and the output serialized to `m_response` should be identical.